The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. Readers must remember which release each number means. The checks should read as named Android releases so intent is clear and they are harder to get wrong. Behavior must stay exactly the same.

In the messaging service, the notification channel is created only when SDK_INT is at least 26, and a comment explains that channels exist only from API 26. In the activity, the POST_NOTIFICATIONS request and the permission check branch on SDK_INT being at least 33. These magic numbers work, but nothing ties them to a release name. I want the named platform constants instead: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. Their values are identical, so every comparison keeps the same >= bound and the same branches.

I am not adding my own constants or a helper, because the platform already provides these names and lint recognizes them. The channel comment can keep saying API 26 since that is still accurate. Other numeric SDK checks in the project probably deserve the same treatment, which still needs a look. There is nothing new for a test to cover. At most, the existing behavior on devices just below and at each threshold should stay unchanged.